The home view still reads a category's last refresh time and the server time through calls that the shared data holder does not provide under those names. It should read the same stored refresh time and server-corrected clock as the list tasks and other screens. Otherwise its age check and refresh decisions disagree with theirs.

When the home view is set up, it picks strTime. That is the cached refresh time for catId if one exists, or else the server time. It then computes hisTime as device time plus getTimeOffset() seconds times 1000, minus strTime. The view calls TimeCache.getRefreshTime and ClientInfoProvider.getServerTime. The holder's TimeCache exposes get and put, and its ClientInfoProvider exposes getCurrentTime and getTimeOffset. So the view has to use those names. The list tasks store String.valueOf(getCurrentTime()) under the category id on page one. Reading through get(catId) keeps this view aligned with what they write. I could add alias methods to the holder instead, but a single set of names keeps every caller on one clock.

There are two edge cases. First, if nothing is cached, get returns null and isNotNull sends the view to getCurrentTime. hisTime then comes out near zero, assuming Analytics.currentServerTimeMillis matches device time plus the offset; that still needs checking. Second, how StringTool.strIntoLong handles malformed text needs a look. A test should check both cases: an empty cache gives about zero, and a stored time gives the real elapsed milliseconds.